The cancel button listener class for dialogs is currently called StaticDialogClickListener, a name that does not say what it does. It should have a clearer name, and the rename-session dialog's cancel button should keep working exactly as it does now.

RenameSessionDialogFragment builds its dialog with an OK button bound to okListener and a cancel button wired to android.R.string.cancel through a shared listener class. That class is constructed with an integer, 3 here, which probably selects a behaviour. The class is being renamed, so this fragment has to import and construct it under the new name. I could have left a deprecated alias under the old name to keep the edit small. A plain rename is cleaner, though, and the compiler will point to every other caller that still needs updating. Those callers probably live in other dialog fragments and will need a look.

The constructor argument 3 stays the same, so the cancel behaviour should not change. The OK wiring, params.g and params.h, is also untouched, and so is the editRenameName lookup. A test should check that tapping cancel in the rename dialog still dismisses it without renaming the session, and that OK still applies the entered name.